The office can set DisableMessages for a driver, but the app ignores it. Home's message button always opens the messages screen. When the office sends DisableMessages as "1", the button should open the stored notifications instead. When it sends "0", it should keep opening messages. The office needs this so it can decide which screen drivers reach from that button.

When DriverSettings receives the office's settings, it copies each flag into SharedPreferences as a boolean. Examples are Disable_FOJ_Button, DisableJobAuth and DisableNoPickUP, each stored by comparing the string field with "1". The settings model DriverPDASettings has no DisableMessages field, so the office's value never reaches the stored preferences. Home therefore has nothing to read and cannot choose between NotificationList and MsgActivity. I am adding the field to the model and storing it next to the other flags under SharedPreferencesObj.DisableMessages. The preference key and home's click handling probably need adding or checking as well.

The existing lines call res.X.equals("1"). I am writing "1".equals(res.DisableMessages) instead, because an older office may not send the field at all. A null value then means false rather than a crash inside the settings handler. The test should push DisableMessages "1" and check that home's msg button opens NotificationList showing the stored notification. It should then run the office's own settings, which carry "0", and check that the button returns to MsgActivity.